The AWT event dispatchers (item, action, key, focus, window) look up their event class by name at run time. Each one caches the result in an unsynchronized static field and carries its own copy of a class-loading helper. Each dispatcher should simply name its event type directly, so the code is shorter, has no shared mutable state, and fails at compile time rather than at run time.

Right now ItemDispatcher passes its event class to the Dispatcher constructor through a lazy lookup. It checks the static itemEventClass field and, if that is null, calls loadClass("java.awt.event.ItemEvent"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign is not synchronized, which the ActionDispatcher comment admits, although the worst case is a redundant lookup. The bigger cost is that this indirection, a form .class literals make unnecessary, is copied into every dispatcher. The class already refers to ItemEvent in the itemStateChanged signature, so the type must be resolvable anyway.

I'll pass ItemEvent.class directly and drop the static field and loadClass. The same edit goes into KeyDispatcher, ActionDispatcher, FocusDispatcher and WindowDispatcher. loadClass and the cache fields are package-visible statics, so before deleting them I need to check that nothing else calls them. A test should confirm that each dispatcher still builds and routes its event to the target's suffixed method.